The game model classes now use different constructor parameter names. Jumble sentence options take a word and its correct positions, and the stored correct-answer record takes day and month. The jumble sentence provider still uses the old names, so it no longer compiles. It needs updating so jumble sentences build and save as before.

In the provider, each non-blank piece of the split sentence becomes a JumbleSentenceOption. It passes the piece as option and passes selectedIndexes, which comes from distinctedIndexes over a copy of the split list. When a sentence is answered correctly, it builds a record from the calendar and passes dayOfMonth and monthOfYear, then inserts it through jumbleDao.insertJumbleSentence. The option class now expects word and correctPositions, and the record class now expects day and month. The scrabble manager's record now uses day and month too, so this makes the two game records consistent. I rename only the named arguments. The values stay the same: getDayOfMonth and getMonthValue still supply the fields, and year is untouched.

Other callers of these classes probably need the same rename, and that needs a look across the project. Any DAO queries or columns that refer to the old property names should be checked too. A test should confirm that blank pieces are still dropped and that repeated words get distinct positions. It should also check that the saved record carries the correct day, month and year.